The WeChat pay screens parse the server's payment JSON through the old GsonUtils helper, while the rest of the app is moving to the shared JSON utility. The pay flow in every variant of WXPayEntryActivity2 should go through that one helper so JSON parsing stays consistent across the project.

Right now sendWechatPay imports app.util.GsonUtils and turns the string p into a WxPayDataBean with GsonUtils.fromJson. It then copies the fields onto a PayReq with a fixed appId. The comment says the server has already signed these fields, so the parsed values must reach PayReq unchanged. The only thing I am changing is the parser entry point. Other copies of WXPayEntryActivity2 call the same helper in sendWechatPay, startWechatPay, payWithWechat, sendWxPayRequest and launchWechatPay, so I switch all of them together rather than leave some on GsonUtils.

This is a plain swap to JsonUtil.fromJson with the same arguments. It only holds if JsonUtil.fromJson(String, Class) maps field names the way GsonUtils did. That probably matters most for getPartnerid and the other lowercase keys, and also for null or malformed input, so I still need to check JsonUtil. A test should parse a sample prepay JSON and assert that every WxPayDataBean getter returns exactly what the server sent.